The free-storage notification service watches the media table for changes through its own reference to the media content URI. Other components are moving to one shared source for media, upload and change URIs. This service should observe that same media URI, so its refreshes keep firing as the others do.

Right now FreeStorageNotificationService registers its content observer on MediaStoreTables.Media.CONTENT_URI with notifyForDescendants set to true. Changes under any child URI of the media table therefore trigger an update. Other callers, among them the upload notification service, the startup activity, MediaUris.getBaseUri and the drive items loader, are being pointed at CollectionSortColumns.MEDIA_ITEMS.uri. If this service keeps its own constant, the URI it observes could drift from the one that writers notify on, and its updates would go quiet. So I swap the import and the registration over to CollectionSortColumns.MEDIA_ITEMS.uri. I keep the descendant flag and the observer body as they are, and unregisterObserver does not change.

I still need to confirm that MEDIA_ITEMS.uri resolves to the same media table URI that the old constant named. I also need to check that nothing else in this file still uses MediaStoreTables. A test should make a change under a child of the media URI and check that the free-storage notification refreshes.